The shared result-holder interface in common.api.internal has the meaningless name zzn. It receives either a failure status or a finished result. Every Drive and Plus callback that holds one is hard to read because of this. The interface should have a descriptive name so its role is clear where it is used.

Today StatusResultCallback2 keeps a zzn<Status> field and takes one in its constructor. It passes each reported status on to that field as a result. The interface declares zzv(Status) and setResult(R). The name zzn says nothing about this contract, and the same opaque type appears across many callback classes. I am renaming the interface type and leaving its method names alone. Renaming zzv as well would widen the change to every caller and implementation. Since this is a pure rename, behaviour must not change.

Every import and every fully qualified reference to the old name has to move together, or compilation breaks. That includes StatusResultCallback, zzauk, DriveIdCallback, DriveContentsCallback, zzbqw, zzbmi, zzbmj, zzbmr, MetadataBufferCallback and LoadPeopleCallback. It probably also includes implementers of the interface, which still need a look. zzbmr's constructor takes the raw type, so only its name changes there. Compiling cleanly is the main check. Any existing callback tests should still pass without edits.